SDPS payment batches in All Payments → View Payments have no end-to-end coverage. Audit, reprint, release, creditor delete and creditor modify have each worked for SSVS or BEFT, but nothing confirms them for SDPS. Deleting a creditor from a non-BEFT batch also opens the transaction list without regard to the batch's sub system, so SSVS and SDPS batches may get a layout that doesn't match their columns. I want every SDPS job to behave as users expect. Each should be protected by a functional test so a regression in any of them is caught.

Today the Delete button on the payments status panel does one of two things. For a BEFT batch it calls `showFTPaymentsDisplayBEFT(true)`. For any other sub system it calls `showFTPaymentsDelete()` with no argument, so the creditor list opened for deletion is the same for SSVS, SDPS and dated batches. The SSVS and SDPS transaction lists carry pay alert columns and the dated list does not, so a single layout cannot fit all three. Probably the delete screen is built for one shape and shows the others wrongly, or picks the wrong column when it locates the selected creditor. I still need to look at how `showFTPaymentsDelete` builds its table to confirm which case breaks.

The fix I prefer is to let the status panel tell the delete view whether to expect pay alert columns, passing true for everything except `SUB_DATED`. The other option is for the delete view to inspect the batch itself. That would duplicate the sub system check the status panel already makes when it splits off BEFT, so I would rather keep that decision in one place. The signature of `showFTPaymentsDelete` and its owner need to change to take the flag. I should also check whether any other caller uses the old no-argument form.

Most of the work is in the payments jobs test class, which currently lacks SDPS scenarios. The collections side gets a matching audit test for a NAEDO batch, which checks that debtor names, an account fragment and ACME TRADING PREMIUMS appear in the preview. For payments I want six SDPS-focused scenarios that follow the same open, view, select, press pattern as the existing tests.

For audit, what matters is which path the preview takes. SUPPLIER RUN 12 is not yet audited, so pressing Audit should go straight to a preview naming both creditors and "SDPS". The final-audited batches, NOVEMBER WAGES for SSVS and SUPPLIER RUN 10 for SDPS, raise a "Print Format" window first. Once that is confirmed, the preview should be the reprint for the first creditor's page, carrying the batch name and "REPRINT". The preview text is HTML, so an ampersand in a creditor name appears as `&amp;`, and the assertion has to match that form. SUPPLIER RUN 09 is interim audited and should reach a reprint with no format prompt at all.

For release, I confirm the "Release - Payments" window only once its text names SUPPLIER RUN 13. Then I dismiss the Information message and wait for a visible table where RELEASED appears after the batch name, with one line in between. A plain contains check would be weaker, because another row could already be released. For delete I use the same batch. I remove GLASS WORKS CC through the search criteria, confirmation and information dialogs, and then require that TIMBER TRADERS is still listed and GLASS WORKS CC is gone. This is the test that exercises the new flag for SDPS.

For modify, I set the Amount cell of PACKAGING WORKS to 6900.00 through `setValueAt` on the EDT, save, back out with Cancel, and reopen the batch through Display. Checking for "6,900.00" pins two things: the amount is persisted, and it comes back formatted. Release and delete both change SUPPLIER RUN 13, and modify changes SUPPLIER RUN 12. I should check that the fixture is reset for each test, or that these tests don't depend on running in a set order. Every test keeps the 90-second timeout and uses `await` rather than sleeps.